Emptiness checks on strings are spread across two utility helpers, and the analytics error reporting still uses the older one. We want these checks to go through a single shared helper, so that "empty" means the same thing everywhere and the duplicate can eventually go away.

In Analytics, the exception handler reads e.getMessage() and calls TextUtil.isEmpty on it. If the message is non-empty, it puts the text under ParamKey.ErrorMessage, truncated by TextUtil.truncate to AnalyticsTracker.defaultLimit. Otherwise it adds no key, which the comment says is deliberate. I'm moving only the emptiness check to StringUtils.isEmpty, which needs a new import. Truncation stays on TextUtil, so that import stays too. Moving truncate is a separate job.

The main risk is semantics. getMessage() can return null, so I need to confirm that StringUtils.isEmpty treats null as empty, and see how it handles whitespace. Otherwise a null message could throw, or a blank message could start adding a key. PremiumSession.requireValid makes the same call and gets the same swap. The exception it throws must stay unchanged. A test should pin down three cases: a null message and an empty message add no ErrorMessage key, and a long message is stored truncated to defaultLimit.